The notification code in NotificationHelper names its two PendingIntents with one-letter prefixes, `dPendingIntent` and `cPendingIntent`. Readers have to look back at which Intent each was built from to know which is the delete intent and which is the click intent. The names should say their role plainly so the method reads easily. Behaviour must not change.

The method builds two broadcast PendingIntents for the same notification. One wraps `deleteIntent` with FLAG_UPDATE_CURRENT and goes to `setDeleteIntent`. The other wraps `contentIntent`, which has the click action, with FLAG_CANCEL_CURRENT and goes to `setContentIntent`. Both use request code `notifyId + 99`, and the comments point out that they differ in action. With code that subtle, the terse `dPendingIntent` and `cPendingIntent` are a real cost, because a `d`/`c` slip would wire the wrong intent to the wrong builder call and still look reasonable. I'll rename them `deletePendingIntent` and `contentPendingIntent`, matching the `deleteIntent` and `contentIntent` they wrap and the builder setters that take them.

This is only a rename of locals. Request codes, flags, actions and extras stay exactly as they are. Both names are local to this method, so nothing else should need to change, though a quick search for the old names is cheap. No new test is needed. Any existing test that checks which PendingIntent ends up as the delete intent and which as the content intent should still pass unchanged.